The folding test for INI sections only checks which ranges come back from a helper. It never checks what the editor actually shows for a collapsed section or whether sections start collapsed. Collapsed sections should read as their header, for example "[general]", and should stay expanded by default. The test should pin down that behaviour.

Right now foldsNamedSections calls Ide.folds(file) and then takes the header name from each descriptor's element text by cutting at the first ']'. That only shows the folded element begins with the section header. It says nothing about the placeholder text the folding builder returns, or whether the region opens collapsed. A builder that returned "..." or collapsed everything would still pass. I want the test to go through the registered extension the way the IDE does: look up "lang.foldingBuilder" with Ide.extension, cast it to FoldingBuilder, call buildFoldRegions on the file node with a Document, then ask getPlaceholderText for each element and isCollapsedByDefault for the first.

The range checks stay as they are. The fold starts at "[general]" and ends right after "bare", which is 4 characters long. The other files probably need a look: the builder has to return the bracketed header as its placeholder, and Ide.extension and a constructible Document have to exist in the test harness. The test should pin the list of placeholders ["[general]", "[other]"] and that the first fold is not collapsed by default.